The message handlers in our activities (borrow progress, borrow history, wallet logs, invites, props shop and others) read the text for toasts and warning dialogs by calling toString() on msg.obj. A message posted without text crashes the handler at that point. These handlers should treat msg.obj as the String it is meant to be, the same way in every screen.

Today, for what values 800, 801 and 802 in BorrowProgressActivity, the handler reads the text with msg.obj.toString() and passes it to showToast, showWarningDialog (only when the activity is not finishing) or showImageToast. If a sender posts a message with a null obj, toString() throws a NullPointerException on the main thread. If a sender posts some other object, its default toString() text reaches the user. Every sender is meant to pass a String, so I cast with (String) msg.obj. A null then passes through instead of crashing in the handler, and a non-String fails with a ClassCastException in the handler rather than showing odd text.

A null string now goes on to the messageHelper methods. I still need to check how showToast, showWarningDialog and showImageToast handle null. The same edit goes into every activity that uses this handler shape, including PropBuyActivity's MSG_TOAST, MSG_DIALOG and MSG_SUCCESS cases. A test should dispatch each what value with a String and with a null obj, and check that the handler itself does not throw.